The picture preview view still pages through images with the old PhotoPagerAdapter from the `pager` package, which the app is moving off in favour of the project's own preview image adapter. The preview should use the app's adapter and keep the same behaviour. That means tapping a page still unzooms it and notifies the picture listener as before, with neighbouring pages kept laid out.

Right now PreviewPictureView builds a PhotoPagerAdapter over the RspImage list, sets it on the ViewPager with an offscreen limit of 1, and registers a PhotoPagerAdapter.ItemClickListener. That listener's onItemClick receives the position, the image and the tapped PhotoView. It then calls QrSupportChecker.resetZoom on a non-null PhotoView. The app's PreviewImageAdapter already renders these pages, loading remote images with session headers and local ones by path, so keeping a second adapter for the same job makes no sense.

The swap is mostly mechanical. I change the import and the field type, and construct the adapter with the same context and images. Its listener interface is called OnImageClickListener, and its callback is onImageClick with the same three arguments, so the body of the callback carries over as it is. I keep the null check on photoView before resetZoom. resetZoom ignores null as well, but the early check keeps the comment in the callback accurate. PreviewImageAdapter's view holder now uses PhotoViewBinding, with the field renamed to photoView, so that layout still needs checking. A test should confirm that tapping a zoomed page resets it to minimum scale and still reaches the picture listener.